If the device rotates while the progress dialog is showing on an auth screen, the later false event does not close it, and the spinner stays on screen. Whatever dialog is visible under the progress tag should be dismissed when loading finishes, including one brought back after recreation.

BaseAuthActivity holds one ProgressDialogFragment in a field and uses it for both show and dismiss. A true event from booleanLiveData shows it under the "DIALOG_PROGRESS" tag, and a false event calls dismiss on that field. After a rotation the activity is recreated, so the field holds a new instance that was never shown. The fragment manager restores the old dialog under the tag, so the dismiss goes to the wrong object and the restored dialog stays on screen.

I will keep the field for showing but dismiss by looking up the fragment by tag. If no fragment is registered under the tag, I fall back to the field. I use a safe cast to ProgressDialogFragment so another fragment type under that tag is left alone. I am keeping the show path unchanged. I will update the KDoc and the inline comment. A test should rotate while the dialog shows, send false, and assert nothing remains under the tag.